The offset accessor for batch queries reads as a Java-style getter call (`getIntOffset()`), out of step with Kotlin property conventions, and the batch-source API is moving to property syntax. Call sites such as the goto-item provider should read the integer offset idiomatically and keep the same paging behavior.

Today `GotoItemBatchSourceProvider.load` builds a `BatchInfo` from `query.getIntOffset().toString()` and `query.batchSize`, passes it and the matcher text to the loader, then wraps the result in a `BatchSourceResponse`. The offset helper is being turned into an extension property named `intOffset` in `runtime.batchSource`. Once that happens the old function import no longer resolves, so this file has to import `intOffset` and use property access instead of a call. I keep the offset encoding exactly as it is, as a decimal string, so offset 40 with batch size 20 still produces `BatchInfo("40", 20)`.

Nothing else in this provider changes. The data mapping, the per-batch count taken from `b.data.size`, and `b.totalCount` stay the same. Every other caller of the old helper probably needs the same rename, and that still needs a search across the project. A test should confirm the offset string and batch size passed to the loader for a non-zero offset.